The clickable modifier lambda is hard to follow and maintain because it talks to the composer and the modifier through unclear names (yz4, jz0) and unclear calls like JI, io, O, jl and jj. Nobody reading it can tell which Compose runtime operations it performs. The same holds in the neighbouring composable code. I want this lambda to use the real Compose Modifier and Composer types and their standard runtime calls, so it reads like ordinary Compose code and matches the other files. Behaviour must not change: same group keys, same remembered interaction source, same arguments.

Right now J casts its receiver to yz4 and its composer argument to jz0. It opens a group with key 1969174843 and reads a provider via jj on androidx.compose.foundation.lI.l_4. For a gk3 provider it opens and immediately closes a group keyed -1726989699 and uses a null interaction source. Otherwise, inside a group keyed -1726881726, it reads the next slot with O, compares it against the jz0.l.l sentinel, and if empty stores a new j25 with jl. It then builds the modifier from yz4.l.O with androidx.compose.foundation.j.j and closes the outer group with io. Those calls are plainly startReplaceGroup, endReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and consume, and yz4/jz0 are Modifier and Composer. The same renaming is happening in the sibling files, such as the other clickable factory and the show/hide toggle.

I'm mapping each call one-for-one onto the androidx.compose.runtime.Composer and androidx.compose.ui.Modifier API and adding those imports. I'm not restructuring into a remember helper or a different clickable overload, because the point is readability with identical slot behaviour. Group keys, the gk3 branch, the balanced start/end pairs on both branches and the argument order into j.j all stay as they are. ck3, gk3, i25 and j25 remain unclear and I'm leaving them alone for now. The unused intValue read from obj3 also stays.

A test should compose this modifier twice under a non-gk3 provider and check that the same j25 instance comes back, which pins down the remembered-slot path. It should also check that a gk3 provider yields a null interaction source and that composition doesn't fail from unbalanced groups. Other callers that still expect yz4 from this lambda probably need a look.